When an interstitial ad fails to load, nothing reacts. The ad stays in its loading state, so a Show call made while it was loading waits forever, and later Show calls never retry. A failed load should be recorded, and the next Show should try loading again so the ad can still appear.

Right now InteractionADListener.onInterstitialAdLoadFail only logs the error and carries a TODO saying failure isn't handled. The delegate is never told. On the InteractionAD side, Show defers itself by setting mReserve whenever mState isn't Finish, and only LoadSuccess replays it. After a failure the state never moves, so a reserved Show never runs and further Show calls just set the flag again.

I'll have the listener call a new LoadFail on its InteractionAD, which sets mState to Error. Show keeps its reserve-and-return behaviour, and when it finds Error it also calls Load(mCodeID) again. I'm not retrying automatically inside the failure callback, because that could loop on a failure that keeps repeating. Retrying only when the user asks to show keeps things bounded. A failure also shouldn't replay the pending Show, since nothing is ready. The class comments on both files need updating. The test should force one failed load, check that the state is Error after the first Show, then check that a second Show loads again and ends with exactly one onInterstitialAdShow.